Stopping the GPS device on the Location API path does not always work. If a location update or a provider state change arrives after a stop has been requested, the device's state is overwritten and the background loop never unregisters the listener, so updates keep flowing after stop. Stopping before the provider has been set up, or after setup failed, can also crash the loop. A stop request should win over any late callback and should always end in the stopped state with a state event, whether or not a provider exists.

The listener callbacks and the run loop share one field, `state`. In `run()`, the branch for `state == 5` takes `lock3`, calls `provider.setLocationListener(null, -1, -1, -1)` to unregister, sets state 0 and posts a `GpsStateEvent`. Value 5 probably means that `stop()` has asked for a shutdown, though I should confirm how `stop()` sets it. Today `locationUpdated` writes `state = 1` or `state = 2` on every callback. It only takes `lock` around the `lastFix` update, and it writes state 2 for missing or invalid NMEA with no lock at all. `providerStateChanged` runs under `lock3` and also rewrites state on its own terms.

So when a callback lands between the stop request and the loop's next check, 5 turns into 1 or 2. The loop then no longer sees 5, the listener stays registered, and the next fix keeps the device looking alive. That is the core bug. The fix is for both callbacks to treat 5 as sticky: if the state is already 5, they return without touching state, `lastFix`, or posting events.

The check has to be atomic with the work that follows it, or the same race just moves a few lines down. `providerStateChanged` and the unregister branch of `run()` already serialise on `lock3`, so I'll wrap the whole body of `locationUpdated` in `lock3` as well. That includes the early returns for missing or invalid NMEA. The existing `lock` blocks that guard `lastFix` stay nested inside, so readers that take only `lock` still get a consistent fix. A cheaper option is to read `state` once without a lock and bail out. It would still let a callback pass the check, then have `stop()` set 5, then overwrite it, so I won't do that. Nesting `lock` inside `lock3` fixes an order. I need to check that nothing in the class takes `lock` and then `lock3`, or this could deadlock.

Inside the callback the logic stays as it is. Quality-1 fixes go through `smoother.filter`, set state from `hasFix()`, and post both the state event and a `PositionMessage` built from a copy of `lastFix`. Other qualities replace `lastFix` with the raw position and post only the state event. Restructuring the body under the new lock must not change which path posts what.

The second problem is in the unregister branch. If `stop()` runs before the loop has created a provider, or provider setup failed, `provider` is null and the call throws. The loop then never reaches state 0, and no event goes out. I'll guard the `setLocationListener` call with a null check, but still set state 0 and post the `GpsStateEvent` either way, so listeners always learn that the device stopped. Whether other places in the class dereference `provider` without such a check still needs a look.

Tests should set the state to 5 and then call `locationUpdated` with a valid quality-1 NMEA sentence, with an invalid sentence, and with no NMEA extra info. In each case the state should stay 5, `lastFix` should not change, and no `GpsStateEvent` or `PositionMessage` should be posted. The same holds for `providerStateChanged` with any provider state. Another test drives `run()` with state 5 and a null provider and expects no exception, state 0, and one state event. A regression test for the normal path should check that quality-1 fixes are still smoothed and posted with a `PositionMessage`, and that other fixes post only the state.